The multimedia disk cache service has several robustness problems. Total cache size can overflow for large caches. A cleared cache leaves its background executor running. A failed download can still be reported as if it produced a file. Clearing a directory fails to remove nested subdirectories. Looking up an emojitone audio file crashes when the emojitone directory was never set up. All of these should behave correctly.

I'm fixing a cluster of small defects in the cache service. getFilesLength sums File.length() values, which are longs, into an int, so once a cache passes about 2 GB the total wraps and any size comparison becomes meaningless. The accumulator and return type should be long, and I still need to check that callers store the result in a long. In the clear routine the directories are deleted recursively, but the executor keeps running, so I shut it down there. I also need to confirm nothing submits work to it after clearing, because a task submitted after shutdown is rejected. In the download task, the catch block logs the exception but leaves whatever was already assigned to downloadedFiles[1]. Resetting that slot to null means callers see a failure instead of a partial file.

The directory-clearing loop renames each child to a timestamped temporary name so the old name is free straight away. It then calls tmpFile.delete(), which does nothing for a non-empty directory. Calling deleteRecursive on the renamed file removes nested content as well. findEmojitoneAudioFile dereferences emojitoneDirectory, which can be null, so I add a null check on it next to the existing emojitone check. Tests should cover a total length above the int range, a failed download leaving a null result, nested directories being removed, and a null emojitone directory returning without throwing.